When the split step reads a services file, it counts the load stage's maximum-id elements (max_customerid, max_serviceid) as real customer and service ids. It should count only the elements that actually name a customer or a service, so the split output reflects real objects.

Split keeps two lists of element names. CUSTOMER_IDS holds "customerid" and "max_customerid". SERVICE_IDS holds "serviceid", "siteid", "vpnid", "l3vpnid", "attachmentid" and "max_serviceid". The javadoc says the last entry in each list is the load stage's maximum. So any code that matches element names against these lists treats the maximum counters as ids too. A maximum is a counter for the load stage, not an object, so grouping or counting by it mixes something unrelated into the ids. The simplest fix is to drop the max entries from both lists and remove the "last one is the maximum" wording from the javadoc.

Before I do that, I need to check whether anything relies on the list position, for example by taking the last element to find the maximum, or ties in with maxServiceIdFlag. If it does, that code has to find the maximum elements another way. Otherwise removing the entries would quietly break how the maximum is handled.

A test should split an input that contains max_customerid and max_serviceid. It should check that these elements are not treated as customer or service ids. It should also check that the ordinary id elements are still recognised as before.